The abstract hooks on the multi-select adapter base class have names that are inconsistent and sometimes misleading. "getSelectableItemCount", "getIsItemSelectable", "actionItemPressed" and "onActionModeCreated/Destroyed" read awkwardly and don't pair cleanly with each other. Subclass authors have to implement these, so the hook names should be shorter and more conventional. Behavior must stay exactly the same.

The base adapter declares nine abstract hooks that subclasses implement and that the base class or the action mode callback calls. The callback forwards menu clicks to actionItemPressed and calls onActionModeCreated after inflating the menu. It calls prepareActionMode from onPrepareActionMode. On teardown it goes through a cloned set of selected keys, resolves each with getItemKeyPosition, skips any that return -1, and calls onActionModeDestroyed. None of the logic is wrong; the names are the problem. "prepareActionMode" sounds like it sets up the mode, when it only adjusts the menu. "getSelectableItemCount" and "getIsItemSelectable" are clumsy. "Created/Destroyed" doesn't read naturally as a start/end pair. So I'm renaming them to prepareMenu, onMenuItemSelected, onActionModeStarted, onActionModeEnded, getTotalCount, isSelectable, getItemKey and getPositionForId.

This is a pure rename. An alternative would be to keep the old names as deprecated forwarders, but these are abstract hooks and every subclass must override them anyway, so that only adds noise. In this callback I update the five call sites. In the base class I update the declarations, the calls in setItemSelected, getSelectedItemPositions and updateTitleCount, and the comments that mention the old names. Every concrete adapter subclass probably needs its overrides renamed too, or it won't compile. The -1 "not in list" convention, the min-capped title count and the null-key skip all stay as they are. No new test is needed beyond a clean build and the existing selection behavior still passing.